The model classes each have a one-argument getter overload that takes a boolean, and its parameter has a different name in every class: `localReference` in one, `val` in another, `ift` in a third. None of these names says what the flag does. `localReference` even reads as though true means "return the local field", which is the opposite of the truth. Passing true gives back the defaulted value, and passing false gives back the raw field, which may be null.

I want one clear, consistent parameter name across these overloads. Anyone reading the code or IDE hints should be able to tell the meaning without opening the method body. Behaviour must not change.

Each property in these classes has two getters. The no-argument getter replaces a null field with a default and stores that default. Per the comments, getIsFirewallEnabled stores false, getMaxVMthreshold stores 0, getIncrementalCount stores 1, and getDBSnapshotIdentifier stores "". The boolean overload picks between the two behaviours. With true it calls the no-argument getter, boxing the result where the return type is primitive, as in Integer.valueOf(getBeginYear()). With false it returns the raw field, so a caller can tell "unset" apart from a real false or zero. The logic is the same in every class, but the parameter name changes from file to file.

The problem is only the name, and in CustomCalendar it is actively misleading. `localReference ? getCustomCalendarEntity() : this.customCalendarEntity` reads as if true returns the local field, when true is the branch that goes through the defaulting getter. `val` and `ift` tell the reader nothing at all. Someone calling getBeginYear(true) in CustomCalendar or getVersion(true) in VMAgentStartup has to read the body to learn that it may write a default into the object. That write is exactly the side effect they need to know about.

I'll rename the parameter to `useDefault` in every such overload. It names what true does: apply and return the default. I considered renaming the methods or splitting them into separate "raw" and "defaulted" methods, because that would remove the boolean altogether. That would change the public signatures, though, and every caller would have to change. A parameter rename is not part of a Java method's signature, so callers keep compiling and behave the same.

Comments that quote the old name need updating with it. In AmazonRDSSnapshot, the comment on getDBSnapshotIdentifier(boolean) says "With val false", so it becomes "With useDefault false". The comment inside CustomCalendar's getBeginYear(boolean) talks about true and false without naming the parameter, so it stays as it is. The same goes for the comments in AutoScaleOutParameters and VMAgentStartup. Other model classes probably share the same pattern. Rather than trust memory, I'll search the project for boolean getter overloads whose parameter is still called `localReference`, `val` or `ift`. I'll also check any code generator or template that emits these getters, because otherwise regenerated classes would bring the old names back.

The edge cases are about behaviour I must keep exactly as it is. Only the true branch stores a default. The false branch never writes. Once a true call has run, a later false call returns the stored default instead of null, and the comments call this out for getIsFirewallEnabled and getDBSnapshotIdentifier. getIncrementalCount defaults to 1, unlike the other int fields. List properties such as getCustomCalendarMonths and getRegionSpecificInfo probably allocate an empty list on the true path. The rename touches none of this, but I must not accidentally swap a ternary's branches while editing dozens of near-identical lines.

Existing tests should pass unchanged, since no call site uses the parameter name. A useful regression check for each representative class:
- On a fresh object, getX(false) returns null.
- getX(true) returns the documented default: 0, 1, false, "" or an empty collection.
- After that, getX(false) returns the same stored default.

That would catch an inverted ternary introduced during the edit.